After a successful device login, if the caller came from the gesture-password flow or the default path, the login loop keeps going and may act on later matching hosts. That can start activities twice or show a failure toast. The flow should stop after the first successful login, whatever the origin.

Inside the loop over hosts, a successful match branches on `from`. When `from == 2` the code sets RESULT_OK, finishes and returns, and a comment says this is the only branch that returns. The `from == 3` branch starts MfrmGesturePasswordLockMenuActivity and finishes. The default branch starts MainActivity and finishes. Neither of these two returns, so the loop goes on. A later host that also matches can launch the same activity again. A later host that goes to the else path can show the setting_login_device_login_fail_tip toast after a login that already worked.

I'll add a return after finish() in both branches and rewrite the comment so that every success path returns. This keeps the existing structure. Breaking out of the loop could run whatever code follows it, so a return is clearer. A test should check that with two matching hosts and `from` set to 3 or to the default, only one activity is started and no failure toast is shown.